The login screen's code has misspelled names: the method that kicks off a login attempt is spelled "stratLogin", and the flag recording whether the app is on the newest version is spelled "newstVersion". These typos make the code harder to read and search, and they invite more misspellings. The names should read correctly. Login behaviour must stay exactly the same, including the version gate, the Enter-key login and the automatic login after the version check.

Right now the login button's click handler, the password field's key listener and a callback further down all call stratLogin() when no login has happened yet. That method first checks newstVersion. If the flag is false, it shows the "network error or upgrade" toast and returns. The version-check callback sets newstVersion to true when tip is false, and if both fields have text it then fires login_btn.callOnClick(). Nothing is broken in behaviour. The problem is only that the names are misspelled. The same kind of cleanup is also going on in sibling classes: ininView becoming initView, mContent becoming mContext, s1 becoming url.

I am renaming rather than adding a correctly spelled alias beside the old names, because two names for one thing would be worse than the typo. The field is private, so it only needs changing inside this class: the declaration, the check in startLogin and the assignment in the version callback. startLogin is public, though, so before settling on the rename I probably need to look for other callers across the project, including layouts or reflection that might name it, although that seems unlikely. No logic changes. A test should confirm that login is still refused until the version check passes, and that once it passes with both fields filled, login starts automatically.